The battery design screen's Bluetooth callbacks are out of step with the callback adapters. Its charger-data override and its two connection-listener overrides use names that no longer match what Pb51CallbackAdapter and DevicesModelCallbackAdapter declare, so the code won't compile or won't be called. The screen should again receive charger data and connection events, matching the other PB51 screens.

In Pb51BatteryDesignActivity, pb51Listener overrides onDeviceInfo(functionCode, chargerState). bleConnectionListener overrides onFunctionResult(bleDevice, result, functionCode) and onDeviceState(bleDevice). Each is marked @Override. The adapter methods they are meant to override now go by onDataResult, onGattError and onGattDevice, and the sibling activities are being moved onto those names. Under the old names the @Override annotations fail. Even without them, the methods would never be dispatched, so the page would silently stop reacting to charger updates and GATT errors.

The fix is a rename of the three overrides. The parameter lists and bodies stay as they are, so the existing guards still check functionCode and the chargerState argument, and still compare against ActivityUtils.getTopActivity(). I don't want to add adapter aliases for the old names: that would leave two vocabularies across the PB51 screens. onGattDevice here only evaluates Intrinsics.areEqual and discards the result. That is an existing oddity and is left as is. A test should check that a data result reaches pb51Listener when this activity is on top, and that a GATT error on the connection listener reaches the error handler. I still need to check other Pb51CallbackAdapter and DevicesModelCallbackAdapter subclasses for stale names.